The binding classes call bindImageResColorAttr and bindAvatarUrl on a class named ImageViewExtensionsKtKt, with a doubled "Kt" suffix. The calls should go through the correctly named ImageViewExtensionsKt, so the image-binding calls resolve and the binding code compiles and stays consistent.

In this binding's executeBindings, when the 0x3L dirty flags are set, itemImageView's icon is bound through com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt.bindImageResColorAttr. The sibling calls in the other bindings already use single-suffix names, such as BindingAdaptersKt and TextViewExtensionsKt, so the doubled suffix stands out as the odd one. It probably does not match the class the extension file actually compiles to. The fix is to point the call at ImageViewExtensionsKt and keep the same arguments, including the null color attribute. I am not adding an alias class under the doubled name, because that would keep the wrong name alive.

The same reference shows up in several other binding classes, some as fully qualified calls and some through imports. Every bindImageResColorAttr and bindAvatarUrl call and every import needs the rename, or those files fail to resolve. I still need to search the whole project for leftover uses of the doubled name. A build that compiles all the bindings, plus a check that the empty-state icon still renders, covers the change.